The add-user screen routes its own work through three static helpers, launchDoIntent, launchSearchUser and launchPhoneSearch. Each takes the activity as an argument and only calls the matching instance method on it. The callbacks and the search click handler use these helpers even though they could call the methods directly. This indirection makes the flow harder to follow and adds dead-weight API to the class. The wanted outcome is that searching by phone or username, and opening the result once the vCard arrives, behave exactly as they do now, with the redundant static pass-throughs gone.

Right now three call sites go through static wrappers on AddUserActivity. The vCard callback calls launchDoIntent(AddUserActivity.this, ...). The phone-lookup response, when result is 1, calls launchSearchUser(AddUserActivity.this, user_name, true, phone). The search button handler picks launchPhoneSearch or launchSearchUser depending on StringUtils.isMobile. Each wrapper does nothing but call user.doIntent, user.searchUser or user.searchPhone. These calls already sit inside anonymous or inner classes of the activity, so they can reach the outer instance methods directly. There is probably no functional reason for the static hop.

I'll replace each call with the plain instance call, using the same arguments, and delete the three static methods. One thing needs care. In the vCard callback the local or field user_name passed along must stay the same expression. Only the receiver changes, so that holds. Because the methods are package-private static, I should search the project for any other callers before I delete them. None are expected, but that still needs a look. GoogleAdActivity has the same pattern: its finishAfterAd only calls next(). I'm making the same cleanup there in parallel, so that its ad callbacks call next() directly.

Behaviour should not change at all. Tests should cover four cases. A mobile-number entry still goes through searchPhone. A non-mobile entry calls searchUser with false and a null phone. A successful phone lookup calls searchUser with true and the phone. An empty entry still shows the EMPTY_USER_NAME toast. Also check that a vCard containing "</vCard>" still triggers doIntent before the card is stored with putVCardMapKey.